The widget renderer for the legacy interfaces expects the client to hold interface state and helper routines, and the client has almost none of them. As a result the open interface and the side tab's interface cannot be drawn properly or used. Nothing highlights under the mouse, clicks on buttons do nothing, toggles and radio buttons never change, and values such as quantities, progress colours and scrollbars have no defined look. I want these interfaces to draw, respond to hover and left clicks, and send those clicks to the server, so that existing content becomes usable again.

Today the client keeps the player's position and the data the interfaces depend on, such as tabInterfaceIds, selectedTab, openInterfaceId and varps. It has no record of what the mouse is over, no hit-testing against widget trees, and none of the formatting or drawing helpers the renderer calls back into. Every renderer call that asks the client about hover state, configs, text arguments or scrollbars therefore has nothing to use. My plan is to give Client that state and those routines directly, because the renderer is handed the client and reads from it. Building a separate interface-state object would only add a layer of indirection.

The core is a single recursive hit-test that places each child exactly as the renderer does. Its position is x plus the parent's childOffsetX, plus the child's own x, with the parent's scrollOffset taken off y. A point counts only if it lies inside both the child and the parent's bounds, so children that are scrolled out of view cannot be hovered. Containers of type 0 are searched recursively. Any other widget with an actionType or a tooltip becomes hoveredId. When the pass runs for hover, an item container of type 2 also records its slot under the mouse. The slot is the column plus the row times the width, with 32 pixels plus the slot spacing per cell. Null childIds, a null widget and hidden widgets are all skipped.

For clicks, a left click with clickMask 1 runs a second pass at the press coordinates rather than the current mouse position. That way the action lands on the widget that was actually pressed, even if the mouse has moved since. The click pass has to overwrite hoveredId to find its target, so I save it first and restore it afterwards, which keeps the highlight tied to the current mouse position. Clicking a widget has four effects. A radio button is activated and the account stats panel is told about it. A toggle with actionType 4 flips its config between 0 and its configValue. A close button with actionType 3 closes the interfaces. In every case the widget id goes to the server. I alias configs to varps so toggles and the renderer see the same values.

The remaining helpers are deliberately plain. isWidgetActive maps compareType 1 to at least, 2 to at most, 4 to not equal, and anything else to equal, and it returns false when there is no config. formatAmountShort switches to K from 100000 and to M from ten million. The progress colour clamps the percentage to the range 0 to 100 before blending red into green. The scrollbar calculations use Math.max with 1 in their divisors, so an empty or non-scrolling list cannot divide by zero. prepareWidget loads each child's normal and hover sprites from their ids the first time they are needed, and it sets each child's hover flag.

I still need to confirm several calls really exist with the signatures I expect. These are Widget.activate, AccountStatsPanel.handleSelectClick, packetSender.sendButtonClick, closeInterfaces, SpriteLoader.getSprite, and DrawingCanvas.fillRectAlpha and drawRect. The Widget fields I read, such as textArguments, radioGroup and compareType, also need checking, as does the ClientSettings type. StatusBars is new and sits alongside this work.

Tests should cover the following:
- Hit-testing under a non-zero scrollOffset, and rejection of points outside the parent.
- The slot index calculation.
- hoveredId being restored after a click at a different press point.
- A toggle flipping twice back to 0.
- Each compareType branch.
- The format thresholds at exactly 100000 and 10,000,000.
- The progress colours at 0, 100 and out-of-range values.